The feedback-letter tests press views by calling their click handlers directly, which skips how a real finger reaches the screen. The row that opens the kinds, the list item, the dialog's confirm, the sub-kind row and the send button can all "work" in the tests even when a user could not tap them. The tests should press these views the way a person does, like the bank-card and payout-account tests, so that a regression in touch handling fails here instead of reaching users. Both cases should still hold: a complete letter reaches the server, and a letter with no title does not.

Today the test that writes a letter opens the kind picker by calling performClick on the row around tvType. It picks "Withdrawal problem" by calling performClick on the second view holder's item view, confirms with tvComfirm, opens subTypeLayout, picks "Delayed" through UserTestSupport.clickItem, and sends with btnComfirm, all through performClick. The test without a title also sends with performClick on btnComfirm. performClick only runs the listener. It does not go through touch dispatch, so it says nothing about whether the view can actually be reached by a tap.

I will route every one of these presses through AppTestSupport.tap, the helper the other tests already use in their own tap calls, since it is meant to press a view "as a finger would". In the kind-picker wait, the old lambda returned the boolean from performClick, which is false when no listener is attached, so the wait would keep retrying. tap gives no such result. I will split the condition instead: return false while the view holder is missing or does not yet show "Withdrawal problem", and once it does, tap it and return true. The scrollToPosition(1) nudge stays the same. The catch is that the lambda can no longer see whether the tap had any effect. That is acceptable, because the following assertion that tvType reads "Withdrawal problem" would catch a tap that did nothing.

The sub-kind choice goes through the shared helper, so clickItem in UserTestSupport has to tap the row under the RecyclerView rather than performClick it, and then return true. It still returns false when the text is absent, so waitFor keeps polling until the dialog fills. Its doc comment should say it taps. The bank-card and payout-account tests are being moved the same way. Their code-dialog waits now also look for the "Resend (" text before typing the code, because the app probably clears the field once it hears the code was sent. That does not affect this file.

The tests should still show the same things. After choosing a kind, a sub-kind and some content and tapping send, the server has the letter, with the fields the later assertions check. With only content and no title, tapping send leaves the letter list empty. If a tap fails to land because a view is covered or not laid out, that should now appear as a timed-out wait rather than a false pass.